The response handler in the base list activity has two separate paths that render an empty first page: one when the response is flagged empty, and one when the extracted list is null or has no items. Each path repeats the same six-step sequence. Please make both paths share one definition so the empty-page behaviour cannot drift apart when one of them is edited. The visible behaviour must stay exactly the same.

Today the page-1 empty case is handled twice. The first time is when `statuses[1]` is set. The second is when `extractList(response)` returns null or an empty list. Both branches call `clearData(true)`, then `onDataLoaded(page, response, null)`, bind the tips view from `errorLayout.getTipsView()`, notify the adapter, finish both refresh and load-more on `refreshLayout`, and then return. The two copies are identical today, but nothing keeps them that way. I plan to move the sequence into one private method that takes the response and reads `page` from the field, as the inline code already does. Each branch then calls it and keeps its own `return`. I'm keeping the two conditions separate rather than merging them into one check. The comment says the empty flag applies only on page 1, and later pages fall through to `extractList`, so folding the conditions together could change control flow on later pages.

The order of the calls matters. `onDataLoaded` runs after the list is cleared and before the adapter is notified, and I'm keeping that order. No other code needs to change. A test should pin down that page 1 with the empty flag, and page 1 with an empty or null list, each leave the data list empty, bind the tips view, and finish both refresh states. It should also check that a later page with the empty flag still reaches `extractList`.